On the locked-apps screen, switching off two rows quickly, before the first row has finished fading out, does not unlock both apps. The second switch changes the remembered selection while the first fade is still running. When that fade ends, the wrong app is unlocked and the wrong entry is dropped from the list. Every switched-off row should unlock its own app and leave the list, however fast the user taps. Separately, the screen's database cursor should be closed once it has been read.

Right now unlockAppWithAnimation starts a 500 ms alpha fade. Only in onAnimationEnd does it read selectedIndex, to look up the package and app name, call switchLock, and remove the entry from both the filtered and full lists. selectedIndex is a field shared by all rows. If a second row is switched during the fade, the first fade's end handler reads the second row's index. The second handler then reads an index that may already point past the end of a shortened list, or at a neighbouring entry. I will capture the package name as soon as the fade starts. When it ends, I will look up its current position in filteredPackageNames with indexOf, because earlier removals can shift positions. Capturing the index itself would go stale in the same way, so the package name is the stable key. The full-list index already comes from packageNames.indexOf, and I can feed that the captured name directly. A test should switch off two locked rows one after the other, then let the looper idle. It should check that the list ends up empty and that both packages have no lock id left in the database.

The cursor-reading loop near the end of the class leaves the cursor open. I will close it after the loop, guarded by a null check, the same way the alerts screen does with its cursor.